Several local names in the storage, messaging and serialization code are unclear or break Java conventions. Examples are a capitalized exception variable `Ex`, a typo'd `creplyChannel`, a map parameter called `status`, and a loop variable `oi`. Rename them so the code reads clearly, without changing behaviour.

In AbstractStorage, the catch block that guards reading entries names its Throwable `Ex`. That reads like a type, not a local variable. The block does three things. A StorageException is rethrown as is. Anything that is not a DecodeStateException is wrapped in a new StorageException. Only a decode failure prints the warning and calls clear(). I'm renaming the variable to lowercase `ex` and leaving those three branches exactly as they are, including the cast and the wrapping, so the control flow stays the same. The same cleanup applies elsewhere: `creplyChannel` becomes `replyChannel` in the sendReply overload, `status` becomes `map` in MapSerializer.write, and `oi` becomes `listener` in MessagingServiceHandler.

These are all local or parameter names, so no caller's signature changes. I still need to check that each rename covers every use inside its scope and doesn't shadow a field or another local. No new test is needed. The existing tests of the catch block should keep passing: a corrupt store is still cleared, and other failures still surface as StorageException.